Several UI tests have to simulate the native detector reporting that the user followed the swype code. Each of them builds the same sequence of detector states by hand and carries its own private copy of the helper that makes a detection state. This copy-paste is noisy and easy to let drift apart. The wanted outcome is one shared way to drive the detector from "circle found" to "code done" at a given step, used by every test that needs it.

In this templates test, once recording starts, the test creates a MissionDetectorListener on the mission. It builds a ready state (WaitingToStartSwypeCode) and a step state (DetectingSwypeCode at index 1), then reports three DetectionStateChanges: WaitingForCircle to ready, ready to step, and step to SwypeCodeDone at index 6. A private static state(State, int) helper wraps DetectionState with an int array of ordinal, index, 0, 0. MainActivityTest, RecordProofTest and TrainSwypeCodeActivityTest repeat the same sequence almost line for line and keep identical copies of that helper. Only the done index differs: 6 in most tests and 8 in the training test.

MainScreen is already the shared test fixture these tests lean on (waitFor, setup), so I'll move the sequence there as followTheCode(mission, doneIndex) and make state public. followTheCode returns the listener because the training test keeps reporting done-to-done afterwards and needs both the listener and the done state. Here the return value isn't needed. With that, this file can drop its three detector imports and its private state helper.

The sequence has to stay exactly the same: same states, same order, and the same final index. The existing assertions then prove nothing in behaviour changed. The pager is still hidden during recording, it becomes visible after the code is done, and it still has 5 pages. No new test is needed, but every migrated test should still pass unchanged.